The training video dialog and its listeners fill the code with explicit `(VideoClassModel)` casts on every `videoList` lookup and on the progress listener's `video` field. This makes the code noisy and hides type errors. The lookups should read as plain typed access, with behavior unchanged.

Right now `loadVideo` in `TrainVideoDialogFragment` casts a `videoList` lookup to `VideoClassModel` twice: once on `get(currentIndex)` to pick the video to play and once on `get(this.currentIndex)` to set `isCheck`. `TrainVideoItemClickListener` does the same when it reads `locked` and clears `isCheck`. `TrainVideoProgressListener` casts `this.video` before reading `did`. These casts only make sense if the list and field are declared with a raw or wider type. So the root need is giving `videoList` a `List<VideoClassModel>` element type and giving the listener's `video` field the `VideoClassModel` type, probably in declarations I still need to check.

I'd rather fix the declarations than keep casting at each use, because the compiler then checks every access. Any remaining caller that puts a different type into `videoList` will fail to compile. I need to look at where the list is populated and at what `videoPlayer.a(...)` expects. Behavior stays identical, so a test only needs to pin down that selecting an unlocked item moves the `isCheck` flag and that the halfway progress point reports `did` once.